The project uses its own one-argument callback type where Kotlin's standard function types are expected. Lambdas that the Kotlin side passes around, such as the remembered flow-collection block, do not line up with those signatures. Callbacks should use the standard Kotlin function interfaces so values cross the Java/Kotlin boundary without mismatches.

In DispatchFunction, one case reads a remembered value from composerState. If there is nothing remembered yet, it stores SetBlock.defaultValue. It then casts the value to Callback1 before passing it to ViewUtils.collectFlow along with the companion and a false flag. The result, together with the State receiver's TwoArgFunction value, goes to ComposeUtils.appendContextElement. The cast is what ties this site to the custom callback type. The signatures that accept these callbacks are moving to kotlin.jvm.functions.Function1 and Function0 across ContextOps, ComposeContentWrapper, WebViewFactory and CodeSearchContent. Once they do, the Callback1 cast no longer matches what collectFlow probably takes.

The smallest consistent fix is to cast to Function1 and import it. Everything else in this case stays the same, including the skipToGroupEnd branch. I could keep Callback1 as an adapter, but that would leave two parallel callback types in use. I still need to check whether SetBlock.defaultValue, and whatever gets remembered there, actually implements Function1, or the cast will fail at runtime. A test should run this composition path and confirm that collectFlow receives the remembered block without a ClassCastException.